When the JVM exits, Jetty's own stop-at-shutdown hook can begin stopping the server before our service's stop runs. The page-view stats accumulated since the last archive are then never written to the database before the connection pool closes, so they are lost. Buffered page views should always be archived on shutdown, however the stop begins.

The service's stop path holds the instance lock and runs its archive-and-close work only when jettyServer.isRunning() is true. If Jetty's shutdown hook has already started stopping the server, isRunning() is false while the server is still stopping. So our stop skips the archiving step, and the pool probably closes with pending page views still buffered. Checking !jettyServer.isStopped() instead means the work also runs while Jetty is in the stopping state. Once Jetty reports fully stopped, the check still skips, as it does now. Whether the archiving, the pool close and the second Jetty stop can all run safely alongside the hook's stop still needs a look.

For the test, I rename the archive test and make it reproduce the race. A background thread calls jettyServer.stop() as the hook would. The test waits until the server reports stopping or stopped, then calls second.stop() and joins the thread. It then checks the 'All' page-view count and the Firefox maximum latency in page_view_stats.